ToStringHelper's Builder depends on a project-specific ArgChecks helper just to null-check the class name and entry names. That keeps the class coupled to a custom utility for something the JDK already offers. The Builder should use the standard library for these null checks and behave the same as before.

Two places in ToStringHelper.Builder reject null. One is the constructor that takes a className, and the other is the method that adds a named value, where the comment says every entry must have a name while its value may be null. Both go through ArgChecks.requireNonNull. java.util.Objects.requireNonNull does the same job: it returns its argument and throws NullPointerException on null. I am assuming ArgChecks throws NullPointerException too, so callers see no difference, but I should confirm it doesn't throw some other exception type or attach a message. Values stay nullable, and I leave that untouched.

I can't simply delete the ArgChecks call and leave the field unchecked. That would let a null name through and fail much later in toString. Since ArgChecks is used elsewhere, I'll probably swap those call sites to Objects as well, and then see whether ArgChecks can be dropped. A test should check that a null className or a null entry name throws NullPointerException, and that a null value is still accepted.